The scroll listeners read the layout manager's item count through an unclear method name, `Z()`, rather than the readable RecyclerView API. That makes the endless-scroll logic hard to follow and hard to check. They should use the standard, readable call so the paging behaviour can be reviewed with confidence.

In LinearEndlessScrollListener, onScrolled takes the total item count from `layoutManager.Z()`. The method that sets `loading = true` also takes its `previousTotal` baseline from `layoutManager.Z()`. Its comment says loading clears only once the count grows beyond that baseline. So this count drives both the horizontal "scrolling towards the start" load check and the loading reset. The name `Z()` says nothing about what it returns. Anyone checking those comparisons has to trust that it is the item count. I'm replacing both uses with `getItemCount()`, the public RecyclerView.LayoutManager method the code means. I keep `findFirstVisibleItemPosition()` and the `dx < 0` branch exactly as they are, so behaviour should not change.

The same unclear names show up in EndlessScrollListener, `Z()` and `f2()`, and in fragments and an Epoxy model that use RxJava, Apollo, lifecycle and layout manager calls. Those get the same treatment so the codebase stays consistent. Other files still need a look for leftover unclear calls. A test should confirm that loading clears only after the item count grows past the value captured when loading started.